Finishing an annotation without drawing enough breaks the annotation screen. If I pick line mode and finish after placing one vertex or none, nothing is saved, but the start mark stays on the image and the annotation menu stays hidden, so the screen is stuck. If I pick point mode and finish without tapping a point, the app crashes. Leaving the screen and opening it again, or opening it while an earlier image is still loading, can also crash it. In each of these cases the screen should return cleanly to its normal state, with the menu back and nothing saved.

When the user finishes drawing, the handler checks `mDrawMode`. For `DRAW_LINE` with fewer than two entries in `mLineCoordinates`, it only sets `mDrawMode` to -1. No segment is saved, but the start mark drawn on the image stays, and `annotationMenu` stays hidden. For `DRAW_POINT` it takes `annotation.get(annotation.size() - 1)`, and the existing comment already says that throws when no point was placed. So both short cases need to put the screen back as it was.

For the short line, I reload the image with `ImageAsyncTask` on `myZoomageView` from `mImageData.getImagePath()`. That wipes the mark without undoing strokes by hand. Then I make the menu visible again. For points, I add a separate branch before the normal point branch: when `annotation` is empty, it only shows the menu. The naming and saving path stays as it is for the normal case. This is better than guarding inside the existing branch, which would leave the `get` call next to a condition that is easy to lose.

Re-entering the screen is a separate issue. `onLoadingImageEvent` is a sticky subscriber. When the fragment registers in `onCreateView`, it can receive a `LoadingImageEvent` marked done that belongs to an earlier screen's image task. The handler then reads the drawable of a view that has no bitmap yet, and the `BitmapDrawable` cast followed by `getBitmap()` fails on null. I only run the setup when `event.isDone()` and `myZoomageView.getDrawable()` is non-null. The real load posts again later, so the setup is delayed, not lost. The fragment also never unregisters. A destroyed view stays subscribed, and registering again in the next `onCreateView` probably makes EventBus complain about a double registration. Unregistering in `onDestroyView` pairs with the registration in `onCreateView`. MainActivity now stops the system from restoring fragments, since their data lives only in fields, so I update the `newInstance` comment to say that no fragment is rebuilt.

Tests should cover four cases. Finishing line mode with zero and with one vertex should save nothing and bring the menu back. Finishing point mode with no point placed should neither crash nor save, and should show the menu. Leaving the annotation screen and returning should not crash. After the view is destroyed, the fragment should no longer be registered with EventBus.